In GiftItemView, the field that holds the image loader is named dhcApp, which reads as if it were the application object. The count-text buffer is named cbf, which says nothing. Both names mislead readers of this list item view. I want names that say what each one holds, with no change in behaviour.

GiftItemView gets its loader from DHCApp.getImageLoader() in the constructor and stores it in a package-private ImageLoader field called dhcApp. That name suggests the application instance, not a loader. In the update path, a StringBuffer called cbf builds the multiply sign followed by gift.getGoods_qty() and is passed to count.setText. Neither name says what the value is. I'll rename the field to imageLoader and the buffer to countText, which matches the comment about the count text right above it.

This is a pure rename, so layout inflation, view lookups and the displayed count stay the same. The field has no private modifier, so other classes in the same package could reference dhcApp. I need to search the package before renaming, although nothing else appears to change. A test would only need to confirm that the count still shows the multiply sign followed by the quantity.